In EmptyLayout's setup, the list view and the empty view are added with bare -1 values for width and height, and a comment is needed just to say that these mean "match parent". The sizing intent should be readable from the code itself, without that explanation.

Right now init() creates the MoreListView and inflates the listview_empty view. It adds both with addView(view, -1, -1), and a comment explains that -1 stands for MATCH_PARENT in both dimensions. The behaviour is correct, but the magic number forces the comment to carry the meaning. If someone edited one call and not the other, the mismatch would be easy to miss.

I'll pass LayoutParams.MATCH_PARENT for width and height in both addView calls. Since EmptyLayout extends LinearLayout, LayoutParams resolves to the inherited nested class, and its MATCH_PARENT constant is the same -1, so layout behaviour does not change. I'll cut the comment down to the part that still adds something: the list and the empty view fill the same area. The setEmptyView wiring and its comment stay as they are. Nothing else depends on this, so a check that the list view and the empty view still fill the same area is enough.